Several names in the date/time support code misdescribe what they do, which makes call sites hard to read. For example, the instant interface is called AdTimestamp, the chronology-defaulting helper is called "Config", and converter methods are called getTransformed and getByteSize. The names should say what each thing actually is or returns. Behaviour must stay exactly the same.

The helpers in CommonUtils work but their names do not match their behaviour. orDefaultConfig takes a Chronology and returns CalendarSystem.getInstance() when it is null, so it defaults a chronology, not a config. orDefaultItem does the same for a DateZone with DateZone.getDefault(). timeOrNow takes an AdTimestamp parameter called writer, yet it is just a readable instant whose getMillis is used. putEntry resolves a zone from a parameter named availableIDs, but that is a single zone id. The static initializer also copies defaultProvider into a pointless local before assigning provider. I will rename these to orDefaultChronology, orDefaultZone, ReadableInstant/instant and zoneId. I will assign provider directly, and I will update the comments to match.

Because the helpers are public, every caller has to move with them in the same change. That includes ParseBucket, DateFieldType, TimeUnitType and Instant, plus DateFormatter.print, which takes the instant type. Along the same lines, the converter methods become getChronology and getInstantMillis, EmptyResult becomes EmptyChronology, and TimeUnitType.UNIT becomes MILLIS. Other callers probably exist, so a compile of the whole project should catch any I miss. I am not adding deprecated aliases; that would keep the confusing names alive. There is no logic change. Null handling in timeOrNow and the defaults, and putEntry leaving the map untouched when DateZone.forId throws, stay the same. The existing tests, updated to the new names, should still pass unchanged in their assertions.